The step-two guide popup builds its highlighted instruction lines through SpanUtils calls whose method names are unreadable strings of look-alike letters. You cannot tell from the code which call adds text, which one colours it, or which one finishes the span and applies it to the TextView. That makes changing the wording or the highlight colours risky. I want these calls written with clear, descriptive names, the same way as in the step-one guide popup. The rendered text and colours should stay exactly as they are now.

Right now every instruction TextView in this popup, desc3 and both variants of desc4, is filled the same way. A chain starts at SpanUtils.with on the view. It then alternates between one call that takes a string segment and one that takes a colour resolved through ColorResolver. A final no-argument call ends the chain. The methods are named Ill11IiIiI, I1llI1Ii11i1i11i and ili1i1iI11IIll. The calls' argument types and order tell me the first appends text, the second sets the foreground colour of the segment just appended, and the last builds the span and puts it on the view. The names themselves don't say any of this.

That is the whole problem: the call sites can't be read. The step-one popup notes that the text and colour calls must stay paired in order. With names like these, it's easy to misplace a colour call or drop one and not notice when reviewing. I want the calls to read append, setForegroundColor and create. This is the usual vocabulary for a span builder, and it matches what the step-one popup is moving to. I still need to check that SpanUtils actually exposes these names with the same signatures and the same "colour applies to the last appended segment" meaning. If it doesn't, this class won't compile or will render differently. Other users of SpanUtils elsewhere in the project probably need the same look.

I considered dropping SpanUtils here and building a SpannableStringBuilder with ForegroundColorSpan by hand. I also considered a small helper that takes pairs of text and colour. Both would change how the spans are produced, not just how they read, and neither is needed to fix readability. A straight rename at each call site keeps the structure one-to-one, so it is easy to see that nothing else moved.

Some details have to survive the rename exactly. The first desc4 branch sets the title to "第二步：测量物体" and builds "3." / "移动手机" / the closing sentence. The other branch sets the title to "第二步：测量物体面积" and builds five segments, highlighting "移动手机" and "完成闭合". The desc3 text joins "，按点击\"+\"确定。\n" with "b.出现\"灰球\"..." across two source lines, and that concatenation and the embedded newline must stay intact. The grey colour comes from me.charity.core's c_333333 in some places and from com.elvivan.module.common's c_333333 in others. I'm leaving each reference where it is, because unifying them is a separate decision. The setHighlightColor calls with the transparent colour stay after each chain. The comment saying that desc4's update must follow the bind call, or else updateStepText returns early, still applies, so I won't reorder anything around it.

The same rename has to go through the step-one guide popup, for desc1, desc2 and desc3 there. After that, both guide popups use one consistent style. Any other file that still calls the unclear names will fail to compile if SpanUtils only offers the new ones, which is a useful check.

A test should pin down what the user sees, not the method names. For each TextView, the plain text should equal the concatenation of the segments. There should be one foreground colour span per segment, covering exactly that segment's range and using the expected colour: c_3799FF on "移动手机", "完成闭合", "出现绿球时，可以使用" and the step-one highlights, and c_333333 on the rest. Both desc4 branches need covering, with the title text checked for each one.